Resource and context lookups are scattered over several look-alike helpers: `DataStoreName` in three packages, and `StringResources` and `ResourceHelper` in different packages. Callers each reach different ones, including Java code. We want one place in `app.util5` for string, string-array and color lookups that both Kotlin and Java can call. Everything should rest on a single application context.

Today `getColor` in `app.util5` asks `ActivityTracker.instance.getTopActivity()` for the top activity. When there is none, it falls back to `bp.DataStoreName.appContext`. `getString` forwards to `r.StringResources`. Other files reach `base.DataStoreName`, `core.DataStoreName`, `app.util.StringResources`, `common.ResourceHelper` or `c0.ResourceHelper` for the same thing. I'm settling on `core.AppContext.application` as the one context. The top activity comes from `ActivityTracker.activities.lastOrNull()`, which keeps the existing fallback to the application context when no activity is open. Strings come straight from the application's resources.

Kotlin top-level functions are awkward to call from Java. Instead of reviving one of the old helper objects, I'm adding a `ResUtils` object with `@JvmStatic` members. It covers the overloads callers already use: plain `getString`, a formatted `getString` with varargs, `getStringById`, `getStringArray`, and `getColor` with a `color` alias. The plain members delegate to the top-level functions so the behaviour stays in one spot. Java callers such as `ResignClickListener` and the click listeners switch imports, and the toast code aliases `ResUtils` as `ResourceHelper`. A test should check that the vararg overload formats its arguments. It should also check that colors resolve with no activity on the stack.